The payment list binders override their item-binder base class through methods named `f` and `h`. From those names nobody can tell which one binds a row and which one creates the view holder. The overrides should carry descriptive names so the payment rows are easier to read and maintain.

In ItemPayBinder, `f(PayHolder, CategoryPay)` fills the row: it checks the method code for emptiness before comparing it. `h(LayoutInflater, ViewGroup)` inflates `R.layout.item_pay_v2` with attachToRoot false and wraps the result in a PayHolder. I am renaming them to `onBindViewHolder` and `onCreateViewHolder`. The names match what each method does, and both overrides keep their bodies, parameters and return types unchanged.

This only works if the rename is done across the whole hierarchy at once. Because of `@Override`, each subclass compiles only if `ItemViewBinder` declares the same names. So the base class, and every other binder that extends it (ItemPaymentDifferentBinder, ItemPayBySchoolBinder, ItemTitleNotPaidBinder, ItemNotPaymentBinder, NoDataAdapter, EWalletAppAdapter, plus any others), have to change together. I still need to check for direct callers of `f` or `h` outside the adapter path. The main test is that the project compiles. Beyond that, rendering a payment list should inflate and bind rows exactly as it did before.